The generated input adapters, HashedPhoneContact among them, import their adapter, JSON reader and writer types from bare packages such as adapters and json, which do not match the Apollo runtime the project builds against. These adapters need to compile against Apollo's real API so that input objects serialize again.

HashedPhoneContact_InputAdapter currently extends ObjectAdapter from the adapters package and takes JsonReader and JsonWriter from json. It writes hashedPhoneNumber and then displayName through Adapters.StringAdapter. None of those imports resolve to the Apollo runtime. Only CustomScalarAdapters already comes from com.apollographql.apollo3.api. I'll point everything at the Apollo types: the JSON reader and writer from com.apollographql.apollo3.api.json, and StringAdapter imported directly from com.apollographql.apollo3.api. I'll import Apollo's Adapter under the alias ObjectAdapter so the class declaration and the overrides stay as they are. That keeps this file small and consistent with the sibling adapters, which get the same treatment.

The field names, their order and the use of a non-null string adapter stay unchanged. A test should pin down that toJson writes both keys, in that order, as strings. Some sibling adapters need more than a rewrite. PhoneContact's read path should throw a plain IllegalStateException. TagSearchPlace's tagId moves from an ID adapter to IntAdapter, and I still need to confirm that matches the field's type.